The scene/automation edit fragment is out of step with the libraries it uses. It calls the loading dialog and the XPopup builder through short, unclear method names. It also reaches title-bar children through binding fields that the title bar layout no longer exposes under those names. Sibling fragments are moving to the same names in this pass.

Separately, the homepage-refresh step asks the process service for its cache and then ignores the result, so nothing is actually reset.

The fragment should build against the current APIs and keep every loading, popup and title-bar behaviour exactly as it is. The homepage-refresh step should really clear the process service state before it signals the house list.

The fragment uses one loading dialog throughout. It opens it with K() when the title bar's complete button is pressed and when detail loading starts. Every early return in saveSmart and submitSmartWithConfirm runs the pair "if C() then p()": validation failure, a bad task order, or an empty trigger list. The onFail callbacks use the same pair. finishAfterLoading and the update onSuccess branch on !C(). From how it is used, C() is "is showing", p() is "dismiss" and K() is "show". The XPopup call that shows the list dialog chains w(true), g(listDialog) and K(), which reads as dark theme, custom view and show. I want the readable names isShow, dismiss, show, isDarkTheme and asCustom. That is the vocabulary the popup library exposes, and the sibling fragments are already switching their imports to XPopup.Builder and the interfaces package.

The title bar is the second mismatch. The code sets backButton invisible and cancelButton visible, fetches rightButton as a FrameLayout to hide it for roles above 1, and writes the header through titleText. The layout binding calls these flLeft, flCancel, flComplete and tvTitle. NewCreateSmartFrag and CreateSmartFrag are moving to the same names, so I use them here too. flComplete is still assigned to a FrameLayout variable. If that view's type differs, the compiler will say so. I keep the local name rightButton because setRightButtonClickListener still uses that wording.

The only behavioural fix is in the homepage-refresh helper. After the visibility guard on showOnHomepageContainer, it calls getCacheService() on the process service and drops the return value. That call does nothing useful. The intent is clearly to reset process state before posting "" to the add_or_refresh_house result, so I call clearState() there. I should confirm that clearState() exists on that service and clears what the house list depends on. If it does something broader, the call site needs another look.

I am deliberately not restructuring the repeated isShow/dismiss blocks into a helper. The comment near validateInput says every early return runs the same pair, matching the show the click issues. Keeping each return explicit keeps that correspondence visible and the change mechanical. The same goes for the two-latch and one-latch loading paths in the detail load. Only the show and dismiss names change there. The snapshot into originalJson still happens after dismiss in the latch observer, so popBack's change detection is unaffected.

Edge cases keep their current ordering. The click listener null-checks loadingDialog before showing, but the dismissal sites don't. That stays as it is. finishAfterLoading still finishes immediately when the dialog isn't showing and otherwise waits. The update success path still refreshes the house list and optionally navigates back only when the dialog is already closed. The userRole > 1 branch still hides both the complete button and deleteButton.

A test should confirm the following. Pressing complete with an empty name, an invalid task order, or no triggers shows and then closes the loader. A failed create or update closes it. Loading an existing scene shows the loader and closes it once the latch counts down, with originalJson captured afterwards. The title shows the one-click or automation string depending on sceneType. Roles above 1 see no complete button. When the homepage toggle is visible, the process state is cleared and the house-list signal fires.